A/B test parameters look up their value using the user's stored test variant, but that variant is treated as a language, and the lookup uses a language name. Users therefore probably get the wrong value, or fall back to the caller's default, instead of the value for their assigned variant. Parameter lookups should use the variant that is stored for the test, or the manual override when one is set.

Right now the running-test branch in ABTestManager takes the manual override from com.velmerel.managers.ABTestManager.getOverride, or else testStore.getCopy. It runs that string through parseAction() to get a Language, and getLocalizedValue then calls findValue with language.name. The store keeps a variant id per test, and a test with no kept variant reads as the control, "A". A variant id is not a language. Turning it into a Language and reading back its name probably never gives the key that findValue needs. The blank result then becomes null, and callers get their defaultValue.

I'll pass the variant string straight through. getLocalizedValue will take a variant String and give it to findValue unchanged, and I'll rename the local so it stops calling itself a language. I won't map variants onto the Language enum, because that keeps the wrong idea and breaks for any new variant id. The Language and parseAction imports then have no use and can go. The override still comes first, and a blank value still turns into null.

Tests should cover four cases. A stored variant such as "B" returns B's value. No stored variant returns the "A" value. An override wins over the stored copy. A variant with no matching value gives null.